When the camera disconnects or errors after opening, the Camera object keeps referring to the dead device. Asking it for a preview afterwards should then report failure rather than act on a stale device. This needs a regression test in CameraTest.

Right now onDisconnected and onError in the state callback close the CameraDevice, but the Camera still holds onto cameraDevice and captureSession. So a later createCameraPreview call probably goes ahead with a closed device instead of refusing. The fix is to clear both fields in those two callbacks. That way the existing code path that checks for a missing device returns false. I could instead track a separate "disconnected" flag, but that would duplicate state the nullable fields already express. Clearing them also keeps any null-guarded cleanup from touching a closed device. I should still check how createCameraPreview treats a null cameraDevice.

For the test, I open a camera, trigger a disconnect through the shadow CameraManager, and idle the main looper so the callback runs. Then I give createCameraPreview a TextureView with a SurfaceTexture attached and assert that it returns false. Attaching the texture rules out the missing-surface case as the reason for the false result, so the test pins the disconnect handling itself.